In the barbell calculator, the activity fields that hold the two tool choices are called toolCalculateWeight and toolCalculatePlates. They read like actions or view ids and are easy to confuse with the tool_calculate_weight_res and tool_calculate_plates_res layouts. I want them named as what they are, the display names of the tools. Choosing a tool in the spinner must behave exactly as it does now.

When the user picks a tool, the spinner listener first saves the choice to key_barbell_cal_tool_choice. It then compares the picked string with the two tool name fields on the activity. It acts only if the matching result LinearLayout is GONE, which the code checks by comparing visibility to 8. In that case it switches visibility with updateToolVisibility. For the weight tool it loads the saved plate counts and then calls updateTotalWeight. For the plates tool it loads the saved desired weight. Selecting the tool that is already showing is therefore a no-op.

I am renaming the fields in the activity to weightToolName and platesToolName, and this listener has to use the new names. No behaviour, ordering or preference key changes. I rename the fields outright rather than keep the old names as aliases, because two names for one value would bring back the confusion. Other places in the activity, and possibly elsewhere, may read these fields, and they need a look. The compiler will flag any that I miss. A test should select each tool and check that the matching result layout becomes visible and, for the weight tool, that the saved plate values are loaded and the total is computed from them.